On the content screen's binding, the fields do not match what the views show. The field called `titleView` holds the view that displays the content text, and `descriptionView` holds the view that displays the content title. Any code that reaches for the title through the binding gets the description view instead. The names should point at the right views. What the screen shows must not change.

In the implementation constructor, `bindings[3]` goes to the `titleView` parameter and `bindings[2]` to `descriptionView`. Both pass through the base class constructor's parameter order. In `executeBindings`, under the `0x3L` dirty check, `titleView` gets `contentModelContentText` and `descriptionView` gets `contentModelContentTitle`. The wiring is consistent, so the screen renders correctly. Only the names are crossed: each field holds the other view. That misleads anyone who touches `binding.titleView` or `binding.descriptionView` in Kotlin or Java, for example to style, focus or read the title.

I want to keep `bindings[2]` showing the title and `bindings[3]` showing the text, and fix which field owns which slot. I could just swap the two `setText` targets, but that would flip what the screen shows. Instead I swap the `titleView` and `descriptionView` parameters in the base class constructor, so the casts of `bindings[3]` and `bindings[2]` now land in `descriptionView` and `titleView`. Then the `setText` calls read content text into `descriptionView` and content title into `titleView`. The `setTag(null)` calls and the field assignments follow the new order, and I update the doc comment about parameter order to match. Other code that used either field probably relied on the crossed names, so it needs a look. A test should check that `titleView` shows the model's title and `descriptionView` shows its text.